The sync tests only cover a stale token and a missing local original. Two other upload paths have no coverage. The first is an interrupted upload, where the server already holds part of a capture's media and the sync should continue from there instead of starting over. The second is a server receipt that does not match the original's checksum, which should fail only that capture and leave the rest of the batch alone. Both protect driver evidence on unreliable networks, so a regression in either could silently lose or corrupt records. Please add a test covering both.

The test helper `enqueue` writes a file under the evidence directory, computes its SHA-256, and builds a payload whose evidence entry carries the id, size and that hash. It queues a `QueuedCapture` in the `Outbox` and returns only the `File`. That is enough for the existing test, which just checks the kept original. It is not enough for a resume scenario. There I have to prime the server myself with the capture's payload and id before sync runs, and a bare `File` gives me neither.

So `enqueue` should return the `QueuedCapture` it builds. The existing test then reads `media.single().path` to get back its `File`. I also want a way to make the server's receipt disagree with the local original without touching the bytes on disk. The simplest way is an optional `claimedSha` that overrides the hash written into the payload while `LocalMedia` keeps the real one. I prefer this to corrupting the file after hashing, because it keeps the local file intact and still creates the mismatch the engine should catch. It defaults to null, so the first test behaves as before.

For the resume case I take bytes spanning more than two `SyncEngine.CHUNK_SIZE` chunks and enqueue them. Using `vault.api(session)`, I call `create` with the capture's payload and send the first chunk at offset 0. The server now holds one chunk. `FleetSync.run` should then pick up from the server's offset, finish, verify and clean the capture. If resuming were broken, the offsets would probably disagree or the stored media would come out with the wrong length, and it would not reach CLEANED. I'm assuming `api.create` and `api.chunk` have these signatures and accept raw bytes; that still needs checking against the client.

The second capture uses small bytes and a claimed sha of 64 zeros. The server presumably records the claimed hash or reports one the engine compares against the local sha. Either way the engine should mark only that capture FAILED, with activity text containing "Media receipt does not match the original". Running both captures in the same sync is the point. It shows the mismatch stays isolated and does not abort the resumed upload.

The assertions are exact counts, one CLEANED and one FAILED, plus the activity message, mirroring the existing test. If the engine's real failure wording differs, the test's string must match it, so I should confirm that message exists in the sync engine.